The Walker that drives the app through scripted steps (scroll, push, and others) has no step that moves a finger across a view. This matters most for the whiteboard. Drawing strokes and shapes, and anything else that reacts to a continuous gesture, cannot be exercised by a script today, so those screens are never reached in walkthroughs. What is wanted is a step that names a view by id and gives a start point and an end point as fractions of that view's width and height. Running it should drag one finger along the straight line between the two points, as a user would.

Walker's step dispatcher reads a prefix such as "scroll:" or "push:". When no branch matches, it throws IllegalStateException("unknown step"). None of the existing steps produces a stream of touch events, so a view that draws from ACTION_MOVE gets nothing it can act on. I want the new step to read as drag:#id=X1,Y1,X2,Y2. The id goes through the existing byId, which keeps the syntax the same as the other steps. The four numbers are fractions of the view's size rather than pixels, so one script works on any screen density or layout size.

To build the gesture I add each fraction, times the view's width or height, to the view's getLocationInWindow offset. That gives window coordinates, and I send the events through getRootView().dispatchTouchEvent. Going through the root, and not calling the view's onTouchEvent directly, lets parents intercept the touch the way they would with a real finger. A RecyclerView item touch listener is one such parent. The gesture is one DOWN, then MOVEs at tenths of the path, then an UP at the end point, 16 ms apart in event time. All events share the same downTime from SystemClock.uptimeMillis, so gesture detectors see one continuous touch. Each event is recycled after dispatch.

Edge cases: when the '=' is missing, or the path does not split into exactly four parts, I throw IllegalStateException with the expected syntax in the message. A number that does not parse will throw from Float.parseFloat. Fractions outside 0..1 are not clamped, so a drag may leave the view. A test should check that the target view gets DOWN first and UP last at the mapped end point, with MOVEs in between, and that a bad path fails with the syntax message.